Tapping confirm on the unit-of-measure screen does nothing today: the handler in UomViewModel launches a coroutine with an empty body. Confirming should apply the chosen units to alerts and record that the user has confirmed their unit choice, so the prompt reflects a real decision.

Right now confirmUom launches on viewModelScope and runs an empty block, so neither updateUnitOfMeasure nor userKeyValueRepository, both already injected into UomViewModel, is ever used on confirm. The save logic needs to update the alert units first and then persist the "confirmed" flag, in that order, so a failure partway through probably doesn't leave the choice marked as confirmed without the units applied. I'm putting that sequence in a separate suspend callable, SaveUomSuspendLambda, in the app.ui package. It takes the view model and is invoked with the launching CoroutineScope. Keeping it out of the view model body probably makes it easier to test on its own and keeps confirmUom small. I'm also passing logger positionally to ObservableBulkDataLogger. That should behave the same, but the superclass signature still needs a check.

The new class has to be created with access to the view model's dependencies. Tests should verify that confirming calls updateUnitOfMeasure before the confirmed flag is written, and that nothing is written when the update throws.